On the Huawei map screen for health service providers, three things go wrong. The first marker request covers the map's initial visible region, not the default location the camera then jumps to, so the first markers shown can be for the wrong area. After the user changes filters, panning or zooming still reloads markers with the filters that were active when the map first loaded. And when the map leaves the screen while its host lifecycle is still alive, the map view is never released and keeps receiving lifecycle events. All three should be fixed.

In `HuaweiMapContent`, the `onMapReady` block clears the map, calls `reloadMarkers` and only then calls `moveCamera(defaultLocation, currentZoom.value)`. The comment there admits that the first request uses the map's initial visible region. The fix is to swap the order so the camera moves first and the load follows. I'll update the comment to say the first request now uses the default location's visible region. Whether `moveCamera` updates the visible region synchronously on this map implementation still needs a check. If it doesn't, the idle listener should still catch it once `cameraMoved` is set.

The idle listener is a lambda created once inside `onMapReady`, and it captures `otherFilterData` from that composition. Later recompositions with new filters never reach it, so every reload after a camera move sends stale filters. I could re-register the listener whenever the filters change, but that means tying map setup to recomposition. Instead I'll hold the latest value with `rememberUpdatedState` and read `.value` inside the listener. The initial load in `onMapReady` can keep using `otherFilterData` directly, because it runs in the current composition. `appointmentOption` and `onEvent` are captured the same way and probably have the same staleness. I'm limiting this change to the filter data, which is the reported problem.

In `HuaweiMap`, `addObserver(rememberMapLifecycle(mapView))` runs on every recomposition. The comment relies on the observer being the same instance each time. But nothing ever removes it, so when the composable leaves while the owner is still alive, the observer stays attached and `mapView` is never destroyed. Wrapping the registration in a `DisposableEffect` keyed on `lifecycleOwner` adds the observer once and removes it in `onDispose`. That key also handles an owner swap cleanly.

After removal, the map view gets no more lifecycle events. So `onDispose` should call `mapView.onDestroy()` itself, unless the lifecycle is already `DESTROYED`. In that case the observer has probably already forwarded destroy, and calling it again would be a double destroy. I need `Lifecycle` imported for the state check. Tests should pin down three things. The first marker request must use the bounds after the camera move. A camera-idle reload after a filter change must carry the new filters. Disposing the composable with a live owner must destroy the map view exactly once, and disposing after the owner is destroyed must not destroy it a second time.